The floating-window players that take a URI list from PendingObjectStore under "url_data_list" still feed it into the playlist module's PlaylistData. The same list should go through the video player's URI-based play adapter instead, so URI playback in floating windows shares one data path.

Right now UrlDataLoadingTask takes the URI list it gets from the store and, when the list is usable, passes new PlaylistData(this.urlDataList) to setupAndPlay along with floatingWindowArgs.extras and floatingWindowArgs.index. If the list is not usable it calls destroy() and returns false. The only thing tying this class to the playlist package is that one wrapper. The cleanest move is to build the video player's UriVideoPlayAdapter from the same list. I don't want to change setupAndPlay or rebuild the list conversion, because the adapter probably accepts a List<UriData> directly, and it has to work as the data argument setupAndPlay expects. I still need to check that.

UrlDataTask follows the same pattern, so it gets the identical swap in the same pass. The guard, the destroy path, and the extras and index arguments all stay as they are. A test should check that a non-empty list is handed to setupAndPlay wrapped in the new adapter, and that the starting index still picks the right item. It should also cover an empty or missing list, which still ends without playback.